The "acquire load test" popup in the directory navigator prints the file view name in its heading and the local directory in its summary table exactly as they come in. When either value holds characters that mean something in HTML, such as angle brackets, ampersands or quotes, the page renders wrongly: text disappears, tags get misinterpreted, or the layout breaks. Both values should appear on the page exactly as the user sees them elsewhere, whatever characters they contain, so that the popup stays readable and correct for any project path or view name.

Today the weblet concatenates `fileViewName` straight into the `subtit` SPAN heading, next to the exec agent description and job id. It also puts `directory` straight into the "Local Directory" row of the summary table. Both are user-influenced strings, a view name and a project navigator path, and nothing turns HTML-significant characters into entities before they reach `response.println`. A path containing `&` or `<`, which is legal in directory names on most systems, therefore gets parsed as markup by the browser instead of being shown literally. The fix is to encode these two values at the point where they enter the HTML.

The class already calls `Lib.toHtmlText`, so I'll use that helper instead of hand-rolling entity replacement here. That keeps the encoding consistent with the rest of the admin UI. For the heading I wrap `fileViewName` directly. For the local directory I wrap `String.valueOf(directory)`. I'm not certain what type `directory` is, and it may be a non-String object, or null. Plain string concatenation currently turns it into its `toString()` form, or "null", and `String.valueOf` reproduces exactly that before encoding, so the visible text for ordinary paths doesn't change. Whether `Lib.toHtmlText` itself copes with a null `fileViewName` still needs a look. If it doesn't, that value might need the same `String.valueOf` treatment.

The other values on these lines are the agent description, the agent host and the remote job directory from `execAgentNetCmd.getJobDirectory`. They go through the same kind of concatenation. I'm keeping this change to the two locally sourced values, but those deserve a follow-up check. A test should render the popup with a view name and a local directory containing `<`, `>`, `&` and `"`. It should assert that the output holds the entity-encoded forms and that plain names without such characters appear unchanged.